When an app's ZooKeeper servers path has more than one segment, such as "/platform/license_servers", registration ends up under a wrong, mangled node instead of "/license_servers". A registration that fails is also silently ignored. Registration should use the last path segment, and failures should surface to the caller.

When a path has a slash after position 0, the current code keeps `basePath.substring(basePath.length() - basePath.lastIndexOf("/"))`. That offset is the path length minus the slash index, not the slash index itself. For "/platform/license_servers" it starts inside the last segment and drops the leading slash, so the node is wrong. The fix is to take the substring from `lastIndexOf("/")`, which keeps "/license_servers" with its slash. A single-segment path like "/license_servers" never enters that branch, and a null path still defaults to "/license_servers". `ZkClientDataHandler` copies the same trimming logic, so it needs the same fix, or discovery and registration would disagree.

Separately, when `initRunning()` throws, the bind method only calls `printStackTrace()` and returns, so the caller thinks registration worked. I'd log the error through the logger and throw an `IllegalStateException` whose message is "应用注册失败：" plus the app name. The caller can then stop, and `binded` stays false. Tests should check two things. First, a "/platform/license_servers" path registers under "/license_servers". Second, a path with no leading slash, such as "license_servers", is left untrimmed and probably makes ZooKeeper reject the node. That should raise the exception with exactly that message.